The Compose-hosting list row holders, ComposeViewHolder18 among them, derive from ChildViewEntry and store their bound content in a MutableVisibilityState. They should be standard RecyclerView view holders whose content lives in Compose snapshot state, so they work directly with RecyclerView adapters and the content recomposes when it changes.

Right now ComposeViewHolder18 extends ChildViewEntry and keeps its content in a contentState field typed as MutableVisibilityState. Its constructor builds a ComposeView through LongHashing.createComposeView and hands it to a second constructor along with the ListenerDispatcher. The same pattern repeats across many holders, so this is not a one-file fix. The sibling holders all move to extending RecyclerView.ViewHolder with a SnapshotMutableStateImpl field, and I want ComposeViewHolder18 to match them.

I keep the field name contentState and the constructor shapes unchanged, so callers only see the new type. The factory used to initialise the field probably has to return SnapshotMutableStateImpl now, and that still needs a look. ComposeViewHolder20 also switches to RecyclerView.LayoutParams, so any layout params set in this holder may need the same change. A test should check that the holder is a RecyclerView.ViewHolder, that contentState starts out null, and that setting it recomposes the content.